The grenade flight tests are named and documented by job numbers: "Jobs 8, 9, 10 and 14" in the class comment, and prefixes such as job8, job9, job10 and job14 on the methods. The numbers point to a numbering that a reader of the tests has no way to see. They say nothing about what is checked and will go stale if that numbering changes. The class comment and each test name should describe the behaviour itself: the fuse, bounces, lava, hits, shield deflection, dispensing and save/load. The other test classes in the suite should read the same way.

The flight test class opens with a doc comment that begins "Jobs 8, 9, 10 and 14 (grenade)" and then describes the grenade in flight, on hit, from a dispenser, and saved and loaded. Every test method carries a job prefix: job8 on the fuse, bounce and lava tests, job9 on the three hit tests, job10 on the dispenser test and job14 on the save/load test. After the prefix, the rest of each name already says what the test checks. The prefix adds only a pointer into a numbering scheme that is not part of the code.

That pointer is the problem. A failure report for job9RaisedShieldDeflectsIt makes a reader wonder what job 9 is, and nothing in the test answers that. The numbering also leaks across classes. Job 14 is split between this file and the rift tests, and the rift test class is even called SpatialRiftJobsTest. If the list is ever renumbered or dropped, the names and comments become misleading. Removing the numbers and keeping only the behavioural description makes each name stand on its own.

I also weighed a lighter fix: keep the numbers and explain the scheme somewhere. That would still tie the tests to an external list and would need upkeep. Grouping is a second option, for example nested classes per job, but the classes are already split by area of behaviour (flight, use, rift, rendering, loading), so that would add structure for no gain. Plain renaming is the smallest change that fixes readability. I drop the prefix and lower-case the first letter, so job8BouncesOffBlockFaces becomes bouncesOffBlockFaces. In the rift class the names use an underscore separator (job11_…), and that goes too.

The change has to be made across the whole suite, or the leftover names will look odd. GrenadeUseTest loses "Jobs 3 to 7 and 15" and its job prefixes. The rendering classes lose their job lists in the doc comments. The rift test class is renamed to SpatialRiftTest, which means moving the file. The server-loading test comment needs some wording in place of "Jobs 1 and 2", so it becomes "Loading without a client". I will probably search the test tree for any remaining "job" or "Jobs" text, including build filters or scripts that pick tests by name or by the old class name. Those still need a look before I can call the job done.

Edge cases are few. Stripping the prefix must not make two names collide within a class. In the flight class the names stay distinct, and in GrenadeUseTest the two job7 tests become switchingItemsDropsTheArmedGrenadeAtTheFeet and dyingWhileArmedDropsTheGrenadeThroughLivingDeathEvent, which are also distinct. JUnit 5 finds tests through the @Test annotation, not a name pattern, so renaming does not change discovery. The setup methods and helpers such as spawn and world.tick stay as they are.

No new test is needed, because no behaviour changes. The check is that the suite finds and runs the same number of tests as before, with the same assertions, and that none are lost when a class is renamed or moved. A quick look at the test report should show every former job-named test under its new name, passing as before.